In the basket bottom dialog, the weight total for empty baskets (type 5) comes out too high. Each empty-basket entry's weight is added about twice, so the displayed "空置筐子" weight is wrong. It should equal count times basket weight, summed once per entry.

For case 5, the code takes otherBasketWeight and first adds outreturnbasketcount times basketweight to it in place, using plain floating-point arithmetic inside the first argument of PreciseMath.add2. It then adds PreciseMath.multiply2 of the same values on top. Each entry therefore contributes its weight twice. The in-place addition also goes through ordinary floating-point math, which is the kind of rounding drift PreciseMath is probably there to avoid. The count line just above is fine, since otherBasketCount grows by the count only once.

The fix is to pass the current otherBasketWeight unchanged as the first argument and keep the precise multiply as the only increment. That one change is enough. The other cases in this switch probably use a similar add2/multiply2 pattern and should be checked for the same slip. A test should use one empty-basket detail, for example count 3 and weight 1.5. It should check that the total is 4.5, not 9, and that the sum stays correct across several entries.